The tests for the Mechanica scene and its panels each hand-build their weather JSON and each dig into image drawables for atlas region names in their own way. The forecast-day strings are long, fragile and nearly identical from test to test. The test files also mix indentation and list JUnit asserts one by one, unlike the rest of the code. I want the shared test fixtures for a forecast day and for an actor's atlas region to live in one place, and the test sources brought into the project's usual style. The assertions themselves should not change.

Right now `appliesSavedSettingsAndTheWeather` writes a `weather.json` whose single day is spelled out by hand. The key is the quoted `today`, the summary is Rain at 6, and the Night, Morning, Midday and Evening sections are Rain at 1, 2, 3 and 4. The assertions rely on exactly those numbers. "34F", "36F", "37F" and "39F" are the four sections in Fahrenheit, and "1C" to "4C" are the same sections in Celsius. The `WeatherPanelTest` builds an almost identical day string with its own date formatting, so the same JSON shape is duplicated across files. Whoever changes the weather format has to chase every copy.

The cause is simply that `GdxTests` offers `start`, `digits` and `texts` but nothing for weather data or for atlas regions. So every test grew its own version. I'm adding a `day` fixture to `GdxTests` that takes a date, a state, a summary temperature and a starting section temperature. It probably emits the sections counting up from that start. In this test I call it as `GdxTests.day(today, "Rain", 6, 1)` and wrap it in the surrounding place/current/days JSON. It has to produce the same quoted ISO date key that `today` printed before, or the scene won't find today's forecast. It also has to give the same Rain state and 6 summary with sections 1 through 4, or the expected lists break. I'll check the helper against both callers before trusting the unchanged assertions.

I could inline a shorter string or keep a private builder per test class. The other tests already need the same day shape, though, and `ClockWeatherPanelTest` and `WeatherPanelTest` also repeat the `AtlasRegion`/`TextureRegionDrawable` cast chain. So one shared `day` and one shared `region` in `GdxTests` remove the most repetition. A static import of `day` is tempting here, but this class already has a private `day(int, String)` that formats display dates. That method would shadow the import, so I qualify the call as `GdxTests.day` instead. In `WeatherPanelTest` the private formatter is renamed to `date` so the static import can be used there.

The edge cases are mostly about equivalence. The current temperature stays 5 and the place stays latitude 50, longitude 30, UTC. The `finally` still deletes the file. The last block, started with no weather file, still expects blank digits and an empty panel list. Nothing about preferences or `start(boolean, boolean, int)` changes. Only the JSON construction is different, and the lines switch from spaces to tabs. The JUnit imports collapse to `org.junit.Assert.*`, which is harmless since only `assertEquals` and `assertTrue` are used.

Alongside this, `GdxTests` gains the `day` and `region` helpers. It also gets the imports they need and a wildcard Mockito import, and its now-unused reflection import goes away. `WeatherPanelTest` drops its own atlas field and passes `GdxTests.start()` straight into the panel. Its `icons()` uses `GdxTests.region` and a `_(day|night)` name match. `ClockWeatherPanelTest` reads the AM/PM index through `GdxTests.region` and shares a single Kolkata `SystemLocation`. All of these should be reindented with tabs too.

No new behaviour is under test, so the point is that the existing assertions still pass unchanged. Today's weather lamps should show "+41F" in Fahrenheit. The panel should list Today, the date, the weekday and the five temperatures. With the daily forecast on, the next two days should follow. If `GdxTests.day` drifted from the old string, these exact lists would catch it.